In the article screen, the share action's WeChat Moments entry has no test coverage. We want a test showing that choosing it tells the user WeChat is launching. When WeChat isn't installed, it should also start no activity, so that this share path stays protected against regressions.

The article test for `XingwenViewActivity` checks only that the `wv` JavaScript bridge's `goToRuzhuActivity` opens the account page. The share flow is never exercised. Tapping `btnShare` shows a popup menu, and its `item_pengyouquan` entry hands off to the WeChat SDK, but nothing checks what the user sees or what gets launched. I'll extend the existing test and rename it to cover both behaviours, since both act on the same `article()` instance. A separate test would repeat the setup.

The test clicks `btnShare`, then fires `item_pengyouquan` through `getPopupMenu().getMenu().performIdentifierAction`. It asserts the toast text "正在启动微信请稍等,分享到微信朋友圈...". Under Robolectric WeChat isn't installed, so `nextStarted()` should return null. That null pins down that the SDK starts nothing rather than an arbitrary intent. `getPopupMenu()` probably needs checking, to see whether the activity exposes it for tests. The share step comes first so that the later `nextStarted()` for the account page still reads the bridge's intent.